The contacts backup and restore code is full of bare numbers. Cursor columns are read by position (0, 1, 2 and so on), the phone-number lookup builds its selection string inline, and restored phone numbers, emails, events, relations, addresses and organizations get raw type values like 0 and 1. Nobody can tell what these mean without cross-checking the query projections and the Android docs, and a reordered projection would quietly put data in the wrong fields. I want this code to say what it means through named values, with exactly the same backup and restore behaviour as today.

Today the contact loop in PhoneBookUtils reads the contacts cursor by fixed position. It takes the id from column 0, the lookup key from 1, the display name from 2, the photo thumbnail from 3 and the raw contact id from 4. The phone loop does the same: id from 0, number from 1, type from 2, custom label from 3. That phone query already uses ContactQuery.Phone.PROJECTION, but its selection is a string built inline from CONTACT_ID with a hardcoded mimetype clause. On the restore side, every insert writes TYPE as 0 next to a LABEL, and the organization insert writes TYPE as 1, with a comment saying it is always stored as work.

The problem is coupling that nothing enforces. The column positions only mean something because of the order of the projection arrays in ContactQuery. If someone reorders or extends a projection, the reads here keep compiling and start filling the model with the wrong values, such as a lookup key in the display name. The type integers are correct, but only because 0 is the framework's TYPE_CUSTOM and 1 is Organization.TYPE_WORK. A reader has to know that to see why a LABEL is written next to the 0.

My plan is to give each column position a named index inside ContactQuery, next to the projection it belongs to, and to move the phone selection there as well. Then the query shape and its indices sit in one place. I considered calling getColumnIndex on each cursor instead, which the code itself half-suggests. I'm not doing that because the projections are fixed and under our control, and that call is one more lookup per query. Named indices beside the projection keep the current direct reads and make a mismatch obvious on review. For the type values I'll use the framework constants on each CommonDataKinds class, Phone, Email, Event, Relation and StructuredPostal TYPE_CUSTOM, plus Organization TYPE_WORK. Their values are the same integers as now, so stored rows don't change.

The main risk is getting an index wrong. The new constants have to match the real order of ContactQuery's projections: for contacts that order is id, lookup key, display name, photo thumbnail, raw id, and for phone it is id, number, type, label. I still need to check this against the arrays themselves rather than trust the old reads. The moved selection has to keep the single "=?" placeholder and the phone_v2 mimetype clause, because the call still passes exactly one argument, the contact id. The label column is read twice, once for the type label and once for setPhoneLabel, and both reads should use the same index.

This fits a wider cleanup. Other classes are swapping SDK levels for Build.VERSION_CODES and request codes, handler message ids and week lengths for AppConstants, and fixing comments that quoted the old numbers. In ContactQuery I add the index fields and the phone selection, and I make sure nothing else still depends on the positional reads.

A test should check that nothing shifted. An instrumented test can insert a contact with a known name, lookup, photo and several typed numbers, run the read path and assert every model field, including phoneType and phoneLabel. A second test should restore a contact and check that the phone, email, event, relation and address rows have TYPE 0 with the expected LABEL, and the organization row has TYPE 1.